Calling stopEvaluate or release on a ZhiyanEvaluator before its underlying engine is set up currently fails, because the engine is assigned later on init's worker thread. A caller that tears down early, or stops before init finishes, should not crash. Stop should still report the record stop, and release should still report the cancellation and the upload as usual. The test for this evaluator should cover that path.

Right now stopEvaluate dispatches the record stop and then calls engine.x1() unconditionally. release sets status 5, calls engine.x() and then dispatches the cancel. The engine is a lateinit property assigned on init's worker thread, so a stop or release that comes before that assignment touches an uninitialised property and throws. That also skips dispatchCancel and whatever upload follows. My plan is to guard both calls with ::engine.isInitialized and leave the listener dispatches where they are, so callers see the same callbacks either way. Delaying stop and release until init finishes would be more complex and could hang if init never finishes. Swallowing the exception would hide real errors.

For the test, I am moving the construction with its config into a small helper so a second, uninitialised evaluator can be made. On that fresh instance with the listener attached, the test clears events, calls stopEvaluate and then release, waits for onUpload, and asserts the sequence is exactly onRecordStop followed by onUpload. The cancel dispatch now goes through onRecordPause in the base class, so that event probably does not show up here. The sequence assertion should pin down what the listener really receives.